On the More screen, the "add withdrawal details" entry opens the doctor's withdrawal account screen straight away, with no check that the person editing payout details is the account holder. Before that screen opens, the doctor's identity should be confirmed with a one-time code sent to their registered phone. Once the code is confirmed, the withdrawal account screen should appear as it does now.

In MoreFragment's item dispatch, case "h" calls addScreen(new MyWithdrawalFragment(), "MW"), which opens the payout editor directly. The doctor-side IdentityVerificationFragment probably already handles sending a code and confirming it. I plan to route "h" through IdentityVerificationFragment.newInstance with the phone from AppPreferences.getUser(context) and a mode value of 7, under the tag "BA". I still need to check that mode 7 in that fragment leads on to MyWithdrawalFragment after a successful confirmation, and to add that path if it doesn't. Reusing the existing verification screen seems better than adding a new OTP step inside MyWithdrawalFragment. The MyWithdrawalFragment import then goes away here. One edge case is a stored user with a null or empty phone, which would be worth a look.

The test should open the withdraw-details entry and expect IdentityVerificationFragment. It should then wait until the fake server has recorded an OTP for the doctor's phone and confirm that code. After that it should see MyWithdrawalFragment, press back on it, and land on MoreFragment again. That last step checks that the verification screen is gone from the back stack.